When a downloaded course file is saved to app-private storage, the output stream is left open if writing or flushing throws, and the file handle leaks. The stream should be closed on every path, including after a failed write, so repeated download failures do not pile up open handles.

Right now the download handler in FlowStep opens a FileOutputStream through viewModel.context.openFileOutput(fileName, 0), writes body.bytes(), flushes, and only then calls close(). If body.bytes() or write() or flush() throws, control jumps to the enclosing catch and close() never runs, so the descriptor stays open until garbage collection, if it is ever collected. The surrounding try already exists, so I could add a finally with a null check around close(), but that duplicates exception handling and close() itself can throw. A try-with-resources block handles all of that and keeps the code short.

The explicit flush() can stay; it does no harm before the automatic close. Whatever exception the outer block catches still reaches it unchanged. The timestamp bookkeeping after the write, both the device distribution course check and the file cache path, stays as it is. A test should make write() throw and check that close() is still called on the stream.